The price-after-discount text is built with SpanUtils calls whose single-letter names (a, t, p) are unclear. I want it written with the library's normal, readable span-building calls, matching the rest of the codebase, with the rendered title, price and "起" text unchanged.

Right now `bindDiscountAfterPrice` chains on `SpanUtils.with(textView)`. It appends the title, then "¥" plus the formatted price sized to `priceSize`. It bolds that segment when `boldPrice` is set, appends "起" when `hasSelectedPpid` is false, and then finishes the span. The calls `a`, `t` and `p` don't say what they do, and the same pattern shows up in the price holder and in the `ImmersionBar` call. I'm switching the span calls to the named methods `append`, `setBold` and `create`, and the `ImmersionBar` call to `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `init`. In the holder, `R` becomes `setStrikethrough` and `G` becomes `setForegroundColor`. I don't want a local wrapper that keeps the short names, because that would leave the code just as hard to read.

Order is the edge case. `setBold` applies to the most recently appended segment, so it has to run before "起" is appended. Otherwise the suffix would be bolded instead of the price. `create` must still come last so the text lands in the view. A test should check that the full text is the title, then ¥price, then "起" only when no ppid is selected. It should also check that the bold and size spans cover only the price segment.